The story comment models, and many other models across the app, mark their Gson field names with an unclear annotation, `c_2`, imported from `com.google.gson.s`. That gives no hint of what the annotation does. They should use Gson's standard `SerializedName` annotation so readers and tooling see the JSON key mapping plainly. Every JSON key must stay exactly as it is today.

Right now `StoryCommentItems` maps `data` and each `StoryComments` field to short JSON codes such as "C_T", "N_T", "N_I", "C_D", "Pre_C", "Re_C" and "Times_C". It does this through `@c_2`, imported from `com.google.gson.s`. The field names themselves are the readable labels the rest of the code uses, and the short codes live only in the annotation. So the annotation is the single piece that ties fields to JSON keys. An unclear name there is a maintenance risk.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for it, keeping every key string character for character. I won't rename fields or touch getters, because callers depend on them. The same swap has to happen across the sibling models, including `StoryCommentItemsNew`, the IPO and news feeds, and the Kotlin data classes. `IPOFeeds` also uses `a_2`, which becomes `Expose`. A comment in `LiveBlogNewCount` also mentions `c_2` by name. A test should deserialize a sample comments payload and check that each short key still fills the matching field.